The location thread's shutdown is racy. The timeout timer and the location listener can both try to stop the thread at the same moment. The success flag may also be read stale across threads, and the timer can still fire after the loop has ended. Shutdown should happen exactly once and leave nothing running.

Right now stopConnectionThread() checks waitingLoop for null, quits it, then nulls it, with no locking. It can be reached from the timer thread and from the listener or looper thread. Two callers could both see a non-null waitingLoop, so quit runs twice, or one caller nulls it while the other is using it. I'll wrap the check-quit-null sequence in synchronized(this) so exactly one caller quits the looper and any later caller only logs. isGpsSendSuccess is written on one thread and read on another, so making it volatile is enough for a lone boolean. A lock there would be overkill.

Once Looper.loop() returns, the timer may still be scheduled. I'll cancel it right away, before the listeners are removed, so it can't fire against a dead looper. If the timer is already running its task, cancel won't interrupt it. The synchronized null check then turns that late call into a no-op. A test should fire the timeout and a listener-triggered stop together and confirm the looper quits once without exceptions.